When the server rejects an upload, for example because the player is standing too far away, the client does not let the player retry the same file. Moving back in range and clicking the same entry again should upload it normally. Today one refusal blocks that file, and the player has no obvious way to recover.

The failure branch of the client packet handler (case 11) closes `upload.input`, clears `upload`, resets `preparing` and counts `batchFailed`, but leaves `activeUploadPath` as it was. That field probably still names the rejected file, so the client seems to treat a second click on that entry as an upload already in progress and ignores it. Resetting `activeUploadPath` to empty in the same spot is the smallest fix, and it matches the other per-upload state that branch already clears. I still need to check that the cancel path, `cancelTransfer`, leaves no stale path behind in the same way. I also want a read that fails while peeking at a stream's first bytes to close the stream, so a failed attempt does not hold a connection open.

The existing test already uploads `tone880.mp3` from the far position and echoes "far". I'll extend it: take a screen, teleport back to 0.5 -60 0.5, click `tone880.mp3` again and wait. The stored list should then hold the `.mp3` and `.properties` files for both the 440 and 880 tones, sorted. This pins down that the earlier far-away refusal does not block a later in-range retry. The existing checks on tone440's bytes and name still apply.